TCUserMgr keeps a location field that setLocation writes and logout clears, but nothing in the class ever reads it. It is dead state that makes the singleton look like it tracks the user's position. Drop it and keep setLocation's callback behaviour as it is.

Right now TCUserMgr.setLocation assigns the incoming string to a private location field and then, if a callback is given, builds a JSONObject and passes it to the callback. logout only nulls that field. No getter exists, and nothing in this class reads the field. The singleton therefore holds a value nobody uses, and the class comment describing it as tracking the current position is misleading. The field is private, so code outside the class cannot be reading it.

I'll remove the field and both writes to it. logout stays as an empty public method, because callers probably still invoke it on sign-out and I don't want to touch them. setLocation keeps its signature and its callback path. The Javadoc and class comment need updating so they no longer say the location is recorded. This is part of a broader cleanup of unused members, such as the TAG field in BaseWebViewActivity. A test should check that setLocation still invokes the callback with the same data, and does nothing when the callback is null.